HomeRepository still calls the old networking API. It sends requests through HttpExecutor's request method and overrides onError on HttpCallback. The rest of the app is moving to the updated execute/onFailure contract, so this repository needs to follow it. Until it does, it won't build against the current networking layer, and home and article loading will break.

Today loadHome and the article-list loader both go through HttpExecutor.getInstance().request(...) and subscribe with anonymous HttpCallback subclasses that override onError(code, msg), forwarding to the repository's own Callback.onError. The networking layer is being reworked. Other callers such as GrowUpFragment, HomeTabFragment and the Kotlin login and adapter code now use HttpExecutor.getInstance().execute(...) with subscribe and override onFailure. So HomeRepository's use of request and onError probably no longer matches the executor and callback types.

The change is mechanical. I switch both calls to execute and rename both overrides to onFailure, while still forwarding code and msg to callback.onError, so the repository's external Callback contract stays the same for its callers. I keep the same ApiClient.getInstance().getService() casts and the observable-selection branches in the article loader. A test should confirm that a failed request still reaches callback.onError with the original code and message, and that success still delivers the response unchanged.